Several small getters in the Ulip_752 activity read a value from a spinner or text field, store it in a local variable, and return that variable on the next line. This is clutter: static analysis flags each one as an immediately returned local, and it makes simple accessors harder to scan. The goal is for each of these getters to return its value directly. Behaviour, return types and values must stay exactly the same, so that callers and the calculations built on these values are unaffected.

Today getYieldOption, getMode, getAge, getPpt, getTerm, getFundType and getDateOfBirth each follow the same pattern. They read the selected spinner item (or, for the date, txtDate's text), convert it where needed with toString or Integer.parseInt, assign it to a local such as strYieldOption, mode, age, ppt, term, fundType or dob, and return that local straight away. getAge also has a stray blank line before its return. Nothing else uses these locals. Each one exists only to be returned, which is what the analyzer warning is about.

The fix is to inline the expression into the return statement in each method. I'm deliberately not doing anything broader. I could pull the repeated getSelectedItem().toString() into a shared helper, or cache the parsed ints in fields, but either would change structure and risk the timing of when values are read. This cleanup should stay purely mechanical. The edge cases stay the same. If a spinner has no selection, getSelectedItem still returns null and the call still throws. Integer.parseInt still throws NumberFormatException on a non-numeric item, because the evaluation order and expressions are unchanged. getYieldOption keeps its own findViewById lookup, and that local is still used, so it stays.

No other code needs to change, since signatures and visibility are the same. The other getters like getTax, getName and getChargesDeduction probably deserve a look for the same pattern. Tests don't really apply to a no-op refactor, though a quick check would help. Selecting known spinner values and confirming that getAge, getPpt and getTerm return the matching ints, and that the string getters return the displayed text, would pin the behaviour down.